The shared list adapter hands every item to subclasses as an untyped Any, so each adapter such as ApplyAdapter must cast it and fails at runtime with ClassCastException if the list holds the wrong type. Item types should be checked at compile time instead.

Today ApplyAdapter extends the raw CommonAdapter and overrides bindData(holder: CommonViewHolder?, o: Any?, position), then casts o to ApplyData before calling bindApplyItem. The doc comment admits the cast assumes every element of mData is an ApplyData. Nothing ties the constructor's List<ApplyData> to what bindData receives, so a mismatch only surfaces as a runtime crash. The overrides also disagree across adapters on nullability: here both holder and item are nullable, while HashtagAdapter's are not.

I'll give CommonAdapter a type parameter and have each subclass declare it, here CommonAdapter<ApplyData>. bindData then takes a non-null CommonViewHolder and ApplyData. Every adapter has to move in step: ApplyImageAdapter, UserAdapter, HashtagAdapter, ThemeUserListAdapter, ReleaseTopicAdapter, FollowedTopicAdapter, TopicAdapter and probably others. ThemeUserListAdapter's update and addData can then accept List<UserItem>. The existing o as ApplyData cast becomes redundant but harmless, so I leave it. The key thing to confirm is that the project compiles with every override matching the new signature, and that rows still bind as before.